Several tests each build their own command line for starting host.Launcher in a separate JVM (java binary, hosts-file property, classpath, game folder, mode arguments). These copies can drift apart. We want one shared way to launch it, used by all tests, so the launch stays consistent.

In MultiplayerTest, start builds a list from the java executable under java.home. It adds -Djdk.net.hosts.file taken from the current JVM, -cp with java.class.path, host.Launcher and the game directory, then appends the mode arguments. It hands this list to a ProcessBuilder that discards stderr. AcceptanceProbeLaunchTest assembles almost the same line by hand. ServerJobsTest and ClientJobsTest likewise repeat the code for starting a world and typing input. LoadedMod already holds the per-JVM mod setup shared by tests, so it is the natural home for a static launcherCommand(gameDirectory, mode...) that returns the list.

I keep the ProcessBuilder in each test rather than share it. The tests configure it differently: this one discards stderr, and the probe test merges stderr into stdout and sets environment variables. Returning just the command lets each caller keep that. The argument order must stay the same, with mode last, and an empty mode must give the bare launcher line. Afterwards the ArrayList import here is probably unused and needs a look. The existing multiplayer runs will check that the behaviour is unchanged.